Several spelling mistakes sit in the ambient-data claim processors, and they make the code harder to read and search. In the search claim processor, the Javadoc for SEARCH_QUERY says "quuery", a local variable is named "accesedBeforeValue", and the referrer config file variable is named "referresConfigFile". The same misspellings, plus a private method spelled "Langauge", appear in sibling processors. They should be corrected consistently across these files without changing any behaviour.

In SearchClaimProcessor, the processing path reads the SEARCH_QUERY claim into a local called accesedBeforeValue and only looks at the referer header when that value is null. The referrer-loading code keeps the config file name "ambientdata.referrer.xml" in referresConfigFile. It passes that through convertPathChars and, when the file is missing, uses it in the AmbientDataException message. The Javadoc on SEARCH_QUERY also misspells "query". These are local names and comment text, so I can rename them to accessedBeforeValue and referrersConfigFile and fix the comment with no effect on behaviour. The exception message text itself is correctly spelled and stays the same, and so does the URI value.

The same accesedBeforeValue pattern is copied into DeviceTypeClaimProcessor and SessionClaimProcessor. SessionClaimProcessor also has a private method, processAcceptLangauge, and its only caller is in the same class. I'll fix all of these at once so the spelling matches across the processors. The method is private, so renaming it shouldn't break outside callers, though a quick search for the old name is still worth doing. For this file, every use of each renamed local has to change along with its declaration: the null check, the convertPathChars argument and the String.format argument. Otherwise it won't compile. No new test is needed. Compiling and running the existing tests should confirm that nothing changed.